The tests for the Wi-Fi appliances cover the clothes-drying rack only in one direction. They check that tapping its light on the control screen sends the command. Nothing checks that the rack's screen follows state the rack reports itself. When the light is switched on from another phone, the rack pushes its new state through the cloud, and the open screen should show the light as on. That path through the notification channel should be covered so a regression in it is caught.

The existing drying-rack test in OtherAppliancesTest covers only the outbound side. It opens ClothesHangerActivity, clicks tv_light, waits for the BtnTimingView to be checked, and asserts that the cloud's stored light_switch became "1". The inbound side is not exercised anywhere: the rack reporting a change that happened elsewhere, and the open screen reflecting it. That path runs through the push broker and the notify service, not through anything the activity itself sends.

Other tests in the project that need device reports set up the same way. They call cloud.startBroker(), TestCloud.serveNotifyService(), BaseContext.instance.bindNotifyService(), then sleep briefly so the binding settles. I'll use that sequence here too, which means importing BaseContext. Injecting a fake socket message straight into the activity would be simpler, but it would skip the broker and service, and they are the part I want covered.

For the test itself, I build a rack DeviceBean whose id is "CH" + uid + "01", type CH1, online. I open ClothesHangerActivity on it and grab the CheckBox radio_button_3 inside device_info_ctrl_bar. I then simulate the device reporting by calling DeviceApi.uploadDeviceData with a nested SET_SIMPLE_FIELD command that sets light_switch to "1", keyed by the rack's camera id, and wait for that checkbox to become checked. The upload uses getCameraId(); whether that matches the id the screen subscribes on still needs a look. The class doc comment gets a note that the rack shows what it reports.